The response handler checks HTTP status against bare numbers like 200 and 201, and similar unexplained literals appear elsewhere, such as a raw 1 passed when popping the fragment back stack. Replace these magic numbers with their named constants so the intent reads clearly. Behaviour stays the same.

In ApiResponseHandler the success check compares result.getHeaders().code() against 200 and 201. Anything else goes to the error path, except 4011, which ends the request quietly. The numbers are correct, but a reader has to know HTTP codes by heart. The JDK already names these values as HttpURLConnection.HTTP_OK and HTTP_CREATED, so I'll use those instead of defining my own constants, and import java.net.HttpURLConnection. The 4011 value is not a standard HTTP status and has no library constant, so I'll leave it as it is with its existing comment.

The same cleanup applies in BaseActivity, where popBackStack(null, 1) carries a comment to explain the 1. FragmentManager.POP_BACK_STACK_INCLUSIVE has the value 1, so that call keeps its behaviour. Other files probably have similar literals and are worth a look. A test should confirm that 200 and 201 still count as success, that other codes still produce "Server Error -> <code>", and that 4011 still produces no error.